The banner ad code is split between two names for the same banner type and two sets of load-callback names. The AdMob and Yandex banners already implement `AdBanner`, but the interactor, controller and factory still expect `BannerAd` and older callback names, so the ad path doesn't hang together. I want one banner type and one listener contract throughout, so banners load and report results again.

Right now `AdsInteractor` types `getAdView` and the per-screen banner lookup as `BannerAd`. `BannerAdController` and `ScreenController.getScreenState` use `BannerAd` too, and `AdsSdkFactory` still builds an `AdController3`. Meanwhile the concrete banners implement `AdBanner` and call `onAdFailedToLoad`, `onAdOpened` and `onAdLeftApplication` on their listener. I'm making `AdBanner` the single type. I'm defining one listener with `onAdLoaded`, `onAdFailed` and `onAdClosed` taking `AdBanner`. The controller, the screen interface and the factory all move to it. Renaming `AdBanner` back to `BannerAd` would mean touching every SDK wrapper instead, so converging on the wrappers' type is the smaller move.

The interactor has a few other calls to correct. `isDebugAds` now reads `isSmartBannerAllowed` from the feature state instead of `isDebug`. The policy acceptance result is consumed with `onSuccess` instead of `subscribe`, and I still need to confirm that type really offers it. Controllers are driven through `openScreen` instead of `resume`, which also needs checking against `ScreenController`. The factory reads the ad code list from `getAdsPriorityList`. Tests should cover two things. First, `getAdView` still returns null unless `adsEnabled` is true. Second, a failed or loaded banner from either SDK reaches the controller's `onAdFailed` or `onAdLoaded` with the right error code.